The native ad code in this fragment calls the Facebook Audience Network SDK through unclear single-letter methods (`a`, `b`, `c`) that are not the SDK's documented API. It should use the SDK's real listener callbacks and calls so the build works and loads, clicks and errors are handled.

Right now the anonymous `com.facebook.ads.AdListener` in this fragment overrides methods called `a`, `b` and `c`. It reads the error text through `adError.b()` and starts the request with `nativeAd.b()`. These names are unclear, and they do not match the SDK's documented callbacks. The overrides probably fail to compile, or never get called, so the render in the load callback would never run. I'll use the SDK's own names, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, plus `getErrorMessage()` for the error and `loadAd()` to start the request. The log text and the render body stay as they are, because this change is only about the API names.

The same listener pattern appears in IsdCodeFragment2, STDCodeResultActivity and ISDCodeResultActivity. Each one needs the same renaming, or they will fail the same way. In the result activity I also have to update the comment that refers to "Override a". A test should check that a successful load runs the rendering callback and appends a view to `native_ad_container`. It should also check that a failed load logs the SDK's error message.